When a mediated native ad arrives without a body, the mapper crashes during construction. When it lacks a store name or advertiser, the ad shows the literal text "null". These optional fields should stay empty instead, so incomplete ads still render and nothing bogus is shown to users.

Right now the mapper's init force-unwraps `nativeAd.body`, so a missing body throws and the ad is lost. It builds `store` and `advertiser` by string concatenation, so a null becomes the string "null" and is displayed as if it were real content. These fields are optional on a native ad, so the right value for a missing one is null, not a placeholder. I'll assign `body`, `store` and `advertiser` directly from the DTO. I won't switch them to an empty-string fallback, because null tells the rendering side that there is no asset. I'm leaving `headline`, `callToAction` and the `starRating!!` as they are in this step and will update the comments so they describe the new behaviour. The view code that fills the DTO also stops force-unwrapping image drawable and URI, which matches this direction.

A test should build the mapper from a DTO with a null body, store name and advertiser plus a non-null star rating. It should check that construction succeeds and that all three properties are null rather than "null". It should also check that present values pass through unchanged. It's probably worth checking that the mapped properties actually accept null in the SDK base class.